When a web page opens the image screen through the JavaScript bridge, a tall picture should fill the screen's width and keep its own proportions, with the page scrolling to show the rest. The existing test only checks that the screen opens with the right title. It never confirms that a long image is laid out this way, so a cropped or squashed picture would go unnoticed.

In CommJobsTest, the web container scenario loads a page, takes the "Android" JsBridge, and calls navigateTo with ImageActivity and a single "title" extra. It then checks that the started intent names ImageActivity and carries "攻略". Nothing exercises how the activity shows its picture. I want to cover that for a tall image. The test server's baseUrl() gives me a URL for "img/ffcc80-300x1200.png", which is a 300×1200 image, and I pass it as an extra "url" string beside the title. ImageActivity probably reads that key, but I still need to confirm the name it expects.

Checking the intent extras is not enough, because the real issue is layout. So I build the activity with Robolectric from the started intent, call setup(), and find the ImageView with id cover_image. The picture loads asynchronously, so I use Backend.await until the drawable is set and no layout is pending. Then I assert two things. The view's width equals its parent's width. Its height-to-width ratio matches the drawable's intrinsic ratio within 0.02, which leaves room for rounding. The existing EventBus close step stays as it is afterwards. The test needs the ImageView import.